The gift-list view holder's binding method has an unclear name, qite_yagu_shouyu_gubo_juandu, that says nothing about its job: binding one gift's thumbnail, name and price into a row. Give it a name that states this, so readers of the adapter understand the call without opening the holder.

Today the holder in ZSTJiuguJueqiTixingGuichengHolder exposes a single public method with an unclear name. It takes the adapter position, a click listener, the gift list, the selected index and a comma-separated giftid string. It loads the thumbnail with Glide, sets the gift name, and shows the price followed by "钻". The doc comment already explains the contract: adapterPosition must index giftData, and only the first id in giftid is compared. The name is the only thing hiding what the method does. I'm renaming it to bindGift because that matches RecyclerView's onBindViewHolder convention and reads naturally at the call site.

This is a pure rename. The signature, parameters and body stay as they are. The only caller I know of is GiftItemAdapter.onBindViewHolder, which must be updated in the same change. I still need to search the project for any other callers, since a missed one would break the build. Behaviour doesn't change, so existing tests only need to compile against the new name.